In the filter screen, typing in the minimum or maximum price fields can crash the app or update the filter unreliably. The text-change handling work runs off the main thread, yet it touches UI and filter state. Price edits should apply safely and promptly as the user types.

Both price TextWatchers call GlobalScope.launch with no dispatcher in afterTextChanged. That means the body runs on Dispatchers.Default, a background pool. The body reads s.toString(), falls back to 0 for empty or non-numeric text, and then probably updates the filter and maybe views. Reading an Editable and touching views from a worker thread is not allowed on Android. It can throw, or it can race with the next keystroke and apply stale values. I'm not sure exactly what follows the parsing, so I should still check it for blocking calls.

I'll pass Dispatchers.Main.immediate to both launches. Because afterTextChanged already runs on the main thread, the body then runs at once, without a second dispatch, and keystroke order is kept. Dropping the coroutine entirely would also work, but it would mean reworking the bodies, which might call suspend functions, so I'll keep the launch. This needs the Dispatchers import. A test should type into each field and check that the filter limits update on the main thread, and that clearing the text sets the limit to 0.